The grandpa kite scene no longer fits the reworked lifecycle and command API that the other grandpa scenes (wander, mushrooms, mowing) now use. It relies on old hook names, the old spawn command, old nested human commands, an old home-in property, an old queue query and an old finish call. It needs to follow the same conventions as its sibling scenes so it builds and behaves as before. With flag 1, the grandpa appears at node 2 with the kite. Otherwise he waits for the door, spawns, shows the kite and comes out of home. He then unrolls, flies, rolls up and goes back inside without being allowed to leave.

KiteScene sets itself up in two places today. onEnter calls super and builds the kite shape and its task. doStart queues the opening commands. The flag 1 branch places the character at node 2 and shows the kite. The other branch queues WaitDoorCommand, ScriptHuman.SpawnCommand, ShowKiteCommand and ScriptHuman.HomeOutCommand. After that come a rotate and an unroll. Later code checks the queue with getCurrentCommandClass so the kite is parked at center_obj unless RollUpCommand owns it. The leave sequence reuses a homeInCommand property with leaving disallowed. ShowKiteCommand finishes from its own setup with finish().

The sibling scenes show how the base class has been reshaped. The setup that used to live in onEnter now goes in doStart and keeps its super call. The command queueing that used to live in doStart moves into onEnterHook. The names are close enough to swap by accident, so I have to move each body to the right hook, not just rename in place. GrandpaWander2 calls super.onEnterHook() at the end of its override. KiteScene's current doStart does not call super, so I need to check whether the base onEnterHook does anything this scene now depends on. Spawning is no longer a command. GrandpaMushrooms uses enqueueCallback { prepareSpawn() } at the same point in its queue, and I'll do the same so the order between the door wait and the kite reveal is kept. HomeOutCommand is now a top-level class in the human package, so it needs an import.

The other calls have direct replacements. placeAtNode becomes setPositionToNode. The command-class query becomes the currentType property. The home-in command comes from human.createHomeInCommand(), which MowingScene also uses, and it still gets setLeaveAllowed(false). ShowKiteCommand's completion call becomes finish2. That name is unclear, but the setup still shows the kite and completes at once.

A test should cover both paths. With flag 1, the grandpa should be at node 2 with the kite visible and no door wait. Without it, the order should be door wait, spawn, kite shown, home out, rotate, unroll. It should also check that, while the ropes are detached, the kite snaps to center_obj except while RollUpCommand is current, and that the final home-in still blocks leaving before FinishCommand runs.